The local contact store class has been renamed across the app, and the second step of group creation still refers to it by its old name, so it no longer builds. The step should build against the renamed class and still block duplicate group titles.

Right now, when the user confirms the group details in GroupCreateActivityTwo, the activity builds a ContactDatabase from the application context and calls isGroupTitleTaken(name). If that returns true, it stops the user from making a second group with a title already held in the local contact database. The class is becoming ContactManager elsewhere: SystemCommandHandler, GroupCreateActivity and DataResetHelper all build ContactManager now. So the import and the constructor call here have to follow, or this screen is the one place still bound to the old name.

I only swap the import and the type. I keep the local variable name, the application-context constructor and the isGroupTitleTaken call, because the empty-description and duplicate-title checks must work just as they do now. Some methods were renamed alongside, such as insertGroupMember to addGroupMember and countActiveContacts to getActiveContactCount. So I still need to confirm that ContactManager keeps isGroupTitleTaken under that exact name. A test should check that a title already in the local store still blocks creation and a fresh title goes through.